Across the activities, every button lookup still casts the result of findViewById to Button by hand. With the generic findViewById in current Android and AppCompat, these casts are redundant clutter and draw "redundant cast" warnings. We want the lookups cleaned up, so that each reads as a plain assignment and the screens behave exactly as before.

In the Schritt 8 "up" screen, onCreate inflates activityp4aschritt8up and then fetches four buttons: Startseite, Uebersicht, Back and Down. Each lookup is explicitly cast to Button before its click listener is attached. Because findViewById now infers its return type from the target field, the compiler already supplies the type. The explicit cast adds nothing. I will drop it and let the field's declared Button type drive inference. A runtime type check still happens at the assignment, so a view of the wrong type fails the same way as before. I am not introducing view binding or a helper method, because that would be a larger refactor than this cleanup needs.

The null case stays the same. A missing id still yields null, and the existing comment about a NullPointerException at setOnClickListener remains accurate. The Button import is probably still needed for the field declarations. The same edit is due in Startseite and the other P-activities, including those that call this.findViewById. There is no behaviour to test beyond a build that compiles and screens that still navigate.